On the home screen, the flag that records whether the user is scrolling the main ScrollView never turns on during a normal finger drag. It only reacts to hover movement, so anything that depends on it misbehaves on touch devices. Finger drags should count as scrolling.

The touch listener on sView sets the scrolling field to true only when the event action equals ACTION_HOVER_MOVE and clears it for every other event. Hover events come from pointers hovering without contact, and they are normally delivered to onGenericMotionEvent rather than onTouch. So this branch probably never fires for a real touch drag, and scrolling stays false. The fix is to check for ACTION_MOVE. That matches an actual drag and keeps the rule that any other action, including down, up and cancel, resets the flag. The listener still returns false, so the ScrollView does its own scrolling as before.

I compare getAction() rather than getActionMasked(). With a second finger down, the pointer index bits make the value differ for pointer-down and pointer-up events. Those events already fall into the clearing branch, and the first pointer's move events still carry a plain ACTION_MOVE, so I leave that alone. The code that reads scrolling probably deserves a look to confirm it wants a drag treated this way. I update the comment to say a move counts as scrolling. A test should show that a drag sets the flag and that lifting the finger clears it.